The recommendation video screen's view-model wiring is built on classes with unclear short names (l_2, a_2, e_2, y0_2 and the j() method) instead of the standard Kotlin and AndroidX types they behave like. That makes the factory, store and extras providers hard to read and maintain. They should use the ordinary lambda, lazy and view-model-owner APIs directly, with the same behaviour.

FactoryProvider currently extends l_2, implements a_2, keeps its owner as an e_2, and does its work in j(). It gets the store owner by calling androidx.fragment.app.y0_2.a(owner). Going by the other providers that change with it, l_2/a_2/j() act like Kotlin's Lambda/Function0/invoke and e_2 acts like kotlin.Lazy. So the plan is to extend Lambda, implement Function0, override invoke(), and type owner as Lazy. The owner comes from calling owner.getValue() and casting it to ViewModelStoreOwner. That keeps resolution lazy, so the fragment is still not read as an owner during construction. I am not keeping a helper wrapper for the forcing step, because the cast is all it adds here.

The check that follows stays as it is. It takes the owner's default factory first and falls back to the fragment's only when the owner offers none. The sibling providers and the fragment constructor have to move to the same types together, or the createViewModelLazy call will not compile. A test should check that the owner's default factory is preferred, and that the fragment's factory is used when the owner is not a HasDefaultViewModelProviderFactory.